The 3D horizontal trend screen has its own title view and main view that copy the Pai3 (排列三) ones almost line for line. The copies differ only in the data source, the title text, the two column headings after the issue number, and the fact that 3D shows a test number (试机号). Every layout or colour fix now has to be made twice, and the copies drift apart. The 3D views should reuse the Pai3 drawing and supply only what is really different. The Pai3 screen must look exactly as it does today.

Today the Pai3 title view's onDraw reads the Pai3 list directly. It takes the second-to-last entry as the latest draw, because the last entry is reserved for the next issue. It hardcodes "排列三走势图" as the title and "开奖"/"后二" as the headings after "期号", and builds the three ball numbers from getNo1..getNo3 inline. The 3D title view repeats all of this with a BallBean3D list and its own strings. I want the 3D view to extend the Pai3 view. I plan to do the same for the main view, where the per-row loop gets the same treatment.

Inheritance doesn't work yet, for two reasons. The 3D view is in a different package (sand.styleheng1 versus paisan.styleheng1), so it can't see the package-private color, canvasUtil, gridWidth and gridHeight fields or the private getSize. It needs all of these to draw its test number in the same grid and with the same scaling, so they become protected. The second reason is that the data is tied to BallBeanPai3.ResultBean. The 3D bean is a different class, and I don't want to change the bean classes or force a shared interface onto them only for this.

So I'll keep onDraw in the parent and add small overridable hooks. They cover the title string, the two number-column headings, the entry count, the issue number at an index, and the three digits at an index. A last hook is called right after the latest balls are drawn. In the Pai3 view it draws nothing, because Pai3 has no test number. The 3D subclass keeps its own list and overrides these hooks. Making the view generic over the bean type would be heavier. It would also still need a way to pull digits out of two unrelated classes, and the hooks already do that.

Edge cases. The latest-draw index becomes getCount() - 2, which is the same bound as before, so a list with fewer than two entries still fails as it does today. I'm not fixing that here. The subclass declares its own list field, which shadows the parent's. The parent's Pai3 list still gets initialised but becomes dead data for 3D, which is fine only if every access in onDraw goes through the hooks. I need to check that no direct list access is left. The subclass field is set after the super constructor runs. Drawing happens later in onDraw, so the hooks see a populated list. When the test-number hook runs, the paint still has the red ball colour and the size-40 text. The subclass should set its own size and colour rather than depend on that state.

The main view needs the same changes. That means protected fields, a count and issue-number hook, a hook that returns null for the reserved next issue (the no1 == 100 check), a hook for drawing the number columns, and one for the test number per row. Both 3D views then shrink to their data source and overrides. The column-header loop, the distribution headings and getSize are otherwise unchanged.

A test should confirm that the Pai3 title still shows "排列三走势图", "开奖" and "后二", and the issue number and digits of the second-to-last entry, with nothing drawn after the balls. For 3D it should confirm that its title and headings come from the overrides, and that the issue and digits come from the 3D list, not the Pai3 one. The test number should appear after the latest draw. It should also check that a reserved last entry is never treated as the latest draw.